Several screens and adapters that show the delayed "waiting for server" progress dialog use the cryptic field names `handler1` and `r` for the Handler and the delayed Runnable. The names say nothing about purpose and make the show-later/cancel-on-reply pattern hard to follow. These fields should get descriptive names, consistently across all classes that use the pattern, with no change in behaviour.

In ChangePasswordFragment, a Handler called `handler1` posts the Runnable `r` with a delay of `CymetoGlobal.pddelay`. If the request is still running when that delay ends, the Runnable shows the shared `CymetoGlobal.pd` dialog. `onPostExecute` removes the callback and then dismisses any dialog that already appeared. The logic is fine, but the names hide what it does, and the same pattern with the same names is repeated in ForgotPasswordActivity, NotificationAdapter, ProfileListAdapter, SearchNetworkActivity, SearchProfileDisplay, UpdateQuestionActivity and probably others.

This is a pure rename. The Handler becomes `handler`, since each class has only one. The Runnable becomes `progressRunnable`, which says what it is for. I am not pulling the pattern into a shared helper here, because that would touch behaviour across many lifecycles. Every `postDelayed` and `removeCallbacks` call, including the ones in the `onDestroy` overrides, must use the new names, or the build fails. No test needs behaviour changes. Compiling, and checking that a quick reply still shows no dialog, is enough.